Several test classes each carry their own hand-written loop that idles the main looper, sleeps and gives up after ten seconds. The loops differ slightly in how they time out and what they report. The tests should share one wait-for-condition helper so that waiting behaves the same everywhere.

In AuthClientVTCTest, agreeToPolicies polls shadowOf(activity).getNextStartedActivity() in a loop. Each pass asserts "no policy screen" while still inside a 10 s deadline, idles the main looper and sleeps 5 ms. JoyplePolicyManagerTest, NAuthUnityActivityTest, JoypleGameInfoManagerTest (awaitTrue) and PushTestSupport each repeat some variant of the same loop. I am generalising TestSupport.await into a public waitUntil(BooleanSupplier) and rewriting await on top of it.

The catch is that getNextStartedActivity consumes the intent it returns. A plain condition lambda would throw that intent away. So I store it in an AtomicReference through updateAndGet, which keeps the first non-null intent and skips polling once one is held. The timeout failure becomes the shared "condition not met within 10 s" message instead of "no policy screen". The Looper and BooleanSupplier imports in the other files probably become unused.

The existing assertions on the proxy component still check the result.